On the ringtone picker, a VIP tone can be chosen and saved by someone who has neither Plus nor Premium. Pressing Done should then offer Plus instead of saving that tone. The screen also needs to tell whether the choice differs from the one it opened with, and to locate a bundled tone by its key.

Today the ringtone adapter only hands out the selected tone via getSelectedRingtone, which calls ringtones.get(selectedPosition) with no range check. The picker therefore cannot ask whether the current pick is a VIP tone the user is not entitled to. I will keep those decisions in the adapter, since it already holds the list, the selected position, the initial position and the context. The screen just asks and reacts. The VIP check treats a tone as VIP when its type is 3 and PremiumUtils.isVipOrPremium(context) is false. It first checks that selectedPosition is at least 0 and below ringtones.size(), so an unset or stale selection never throws. The change check compares selectedPosition with initialSelectedPosition. I still need to confirm that field is set when the list is first bound.

The key lookup uses TextUtils.equals, so a null key or a tone with a null key is handled. It returns -1 when nothing matches, and callers must treat -1 as "no bundled tone". The picker activity's Done handler still has to be wired to these checks. Tests should cover unknown and null keys returning -1, an out-of-range selection not offering Plus, a non-VIP type never offering it, a type-3 tone offering it only without entitlement, and an untouched selection reporting no change.